Every push test class has to tear the SDK down by hand after each test, and the click test hard-codes the home page address. This boilerplate is easy to forget. Tests should stay isolated without the manual teardown, and the home-URL assertion should follow whatever the app's URL configuration actually says.

Right now NotificationClickTest, PushReceiverTest, FCMPushServiceTest and RichNotificationTest each call Sdk.reset() from an @After method so SDK state does not leak between tests. In the first three, that call is the only reason the @After method and its import exist. NotificationClickTest also compares the push_url extra against a literal home address. That literal silently drifts if the configured home changes. I want state reset handled once, in shared test support, probably by Push.registered or a runner-level hook. That needs a look to confirm the reset really happens before each test. Then the per-class teardowns can go. RichNotificationTest keeps its @After because it still has to stop the image server.

For the home page case, the expected value should come from UrlConfig.getHomeUrl(app), the same source the app uses. The assertion then checks behaviour, that a push without a link opens the home URL, rather than one particular address. That URL lookup has to be reliable under Robolectric for this to work. The tests should still pin down that a linkless push taps through to the home URL, and that earlier tests leave nothing behind.